The Robolectric test application class is called TestApp, a name that reads like a test of its own and says nothing about its role. Every Robolectric test that points its @Config at it, or calls openReader on it, should use a clearer name for the application under test. Test behaviour must stay the same.

At present IksFragmentLifecycleTest imports com.zenlelor.android.BibleEN_bbe.TestApp and names it in @Config(application = ...). Many other tests do the same: ObscuredPrefsTest, BibleDatabaseTest, DeprecatedScreensTest, AnalyticsManagerTest, HeartBeatTest, the two consent tests, AdsTest and ScreensTest. AdsTest and ScreensTest also call its static openReader helper. The name TestApp does not tell a reader that this is the Application Robolectric starts, and it can be mistaken for a test. I am renaming the class itself to AppUnderTest rather than adding a second class beside it. A second class would leave two competing application classes. A rename is purely mechanical and changes no behaviour.

The class file probably has to be renamed too, in the same package. Every import, every @Config reference and every openReader call site has to move together, or the test sources will not compile. There is no new behaviour to pin down, so no new test is needed. The existing Robolectric suite should compile and pass exactly as before.